The live-view UI test covers the calibration stage's flight tools, but nothing checks the blade orientation step. A pilot sets which blade is on top from the left panel's edit dialog, and a regression there would silently record the wrong top blade on the mission. The test should set the orientation through the dialog, confirm it, and check that the mission saved in the database names the turbine's expected blade as the top one.

The test seeds a mission whose three blade-name fields hold fixed letters "A", "B" and "C". The calibration-stage test then checks the bottom-bar values and the obstacle-avoidance toggle, and moves on to the closest-distance widget. It never opens the blade orientation editor, so the path from the dialog to the saved mission has no coverage. I want the seeded mission to start with "?" in those fields. Then "not yet set" is clear, and any real name that appears later must come from the user's choice, not the fixture.

I am extending the existing calibration-stage test rather than writing a new one. It already opens the live view and reaches the left panel, and the edit control sits there. I am renaming the test to say it covers blade orientation too. In the test I read the mission's turbine, click the "edit icon", and wait for "Edit Blade Orientation". There are several "Right"/"Top"/"Left" buttons, so I pick one per row by index: Right for the first blade, Top for the second, Left for the third. Then I press "Edit". I take the row indices to follow the turbine's blade order, but that is an inference and the dialog still needs a look.

Saving probably happens asynchronously, so I poll the mission until topBladeName is no longer "?". Only then do I assert that it equals turbine.bladeNames().second. Comparing against the turbine's own names keeps the test independent of how the fixture names its blades.